When the book main screen is recreated, for example after a configuration change, the main content area can end up holding more than one page stacked on top of another. After recreation it should show exactly one page, so users never see overlapping or duplicated screens.

The existing tests in BookMainActivityTest cover starting BookMainActivity and the login dialog path, but none covers what happens when the activity is recreated. A likely cause is that onCreate adds the page for the selected tab again without checking saved state. The system already restores any fragments that were attached before recreation, so the container ends up with a second child. I still need to look at how the activity attaches its tab page before deciding on the production fix.

Only the test file changes here. The test builds BookMainActivity with a "tab_index" extra of 0 through Robolectric.buildActivity, runs setup, then calls recreate on the ActivityController. It idles the main looper so pending fragment transactions run. Then it asserts that the ViewGroup found by R.id.fl_main_content has exactly one child. Counting children in the container checks what the user actually sees, which a fragment-manager lookup would not, and the test needs an ActivityController import for this.